The PAN verification step is referred to by the vague name ArgumentFragment in the form-step callback. The screen is implemented by PanVerificationFragment, and neighbouring code such as PanVerificationViewModel and PanVerificationCallback already uses that naming. Because the callback code says "argument" while it drives the PAN step, it is hard to tell which screen it acts on. Any mismatch with the fragment actually on screen would also show up as a failing cast at runtime. I want the callback's PAN branch to refer to the PAN verification screen directly. Its enable/disable and backoff behaviour should stay exactly as it is.

FormStepCallback switches on an integer type. Case 0 is ConfirmAadhaarFragment, case 2 is PersonalDetailsFragment, and the default is SelfieFragment. Case 1 casts its fragment to ArgumentFragment in every lifecycle hook. In isValid it checks isDetached. In onResume and onStop it disables or re-enables binding.actionButton. In onPause it re-enables the button and resets timeoutMillis to 3_000L. In the retry path it calls getState(key) on PanVerificationViewModel, doubles timeoutMillis, and caps the value at 60_000L.

The viewmodel in that branch is already PanVerificationViewModel, so case 1 clearly belongs to PAN verification. Only the fragment type carries the unclear name. The class that owns binding.actionButton and timeoutMillis for this step is PanVerificationFragment. I'm pointing all five case-1 casts at PanVerificationFragment so each branch names its own screen. The fields stay the same: actionButton cast to MaterialButton, plus timeoutMillis. So the enable/disable flow and the backoff arithmetic don't change.

One alternative is to keep ArgumentFragment as an alias or supertype and leave this file alone. That leaves the two names in parallel, and the confusion is the reason for the change. Another option is to cast to a shared interface with actionButton and timeoutMillis. But the other branches already cast to concrete fragment types, so a concrete cast here matches the file. The rename also has to reach everything else that casts to or filters on the old type. That includes MultiTextWatcher kind 4 and PanVerificationCallback's constructor parameter. It also includes ViewModelFactoryLambda case 5, SwitchLambda id 2, and ClickActionHandler id 16. Finally, it includes the filterIsInstance reset in ConfirmDenyClickListener. Otherwise a cast somewhere throws ClassCastException. Related cleanups in other files probably go alongside and need their own check: dialog handlers calling dismiss(), PersonalDetailsFragment in place of YourDetailsFragment, and LoadingScreenFragment as the "PanDetailFragment" sheet.

For edge cases, the cap still uses the less-than-or-equal comparison against 60_000L. A doubled value of exactly 60_000L is kept, and anything above it is clamped. The pause reset to 3_000L still applies to case 1 as before. I still need to check whether anything constructs FormStepCallback with type 1 and a fragment that is not a PanVerificationFragment. Any such caller would now fail the cast. The type-to-fragment mapping should be confirmed at each construction site.

A test should build the callback with type 1 around a PanVerificationFragment. It should then check that onResume disables actionButton and that onStop re-enables it. It should check that onPause re-enables the button and sets timeoutMillis to 3_000L. Repeated retries should double the timeout until it stops at 60_000L, with getState called on the viewmodel each time. isValid should mirror the fragment's detached state. A test of the deny flow in ConfirmDenyClickListener would also confirm that PAN fragments are still found and reset.